Across the search UI, the composables take parameters under inconsistent names. Some click callbacks are named `onSomethingClicked`, some `actionSomething`, and others are plain verbs. List and state parameters also vary: `list`, `items`, `destinations`, `state`. In the fixed-suggestions screen, the list, the categories grid, the favourite-destinations section and the onboarding banner each use their own conventions. This makes call sites hard to read and easy to get wrong. The parameter names should follow one Compose-style convention: click callbacks become `onClick`-style names and content becomes the noun it holds. Callers in this file need to be updated to match.

The fixed-suggestions screen calls several shared search composables with argument names that are being renamed on the callee side. The renames are part of a wider cleanup that also touches SearchScreen, SearchResultItem and the search view. SearchList currently receives `state` for the card scroll state and `onScrollUp` to clear input focus. The new signatures expect `cardScrollState` and `onScroll`. SearchCategoriesGrid takes `list` and `onCategoryClicked`; these become `categories` and `onClick`. SearchFavoriteDestinations takes `enabled` and `destinations`, which become `detailed` and `items`. The onboarding banner takes `message` and `actionCloseClicked`, which become `text` and `closeAction`.

These are mostly renames, but two need attention. The first is that `onScrollUp` becoming `onScroll` suggests the callback might fire on any scroll, not only upward scrolls. I still need to check SearchList's implementation to confirm when it calls back. Clearing search input focus on any scroll is probably acceptable, but I want it confirmed. The second is that `enabled` becoming `detailed` reads like a meaning change, not a rename. We pass `true` either way. I need to confirm that the callee treats `detailed = true` the way `enabled = true` worked before, so the favourites section renders as it did.

The private `historyItems` helper is called from `history` with a `scope` argument that apparently is no longer needed. Its signature drops that parameter, and both call sites, the collapsed one and the expanded one, pass only the items, the list state and the actions. `onBoardingItem` keeps `scope`, so that call stays as it is. Both SearchCategoriesGrid call sites in this file, the one inside the keyboard-hiding modifier and the plain padded one, need the same update. On the caller side, SearchScreen now passes `view` and `scrollState` into this composable, so its own parameter names follow that change.

This is largely a compile-level change, so the build is the main check. A UI or screenshot test should pin down that scrolling the fixed-suggestions list still clears input focus. It should also confirm that tapping a category still reports `SearchOrigin.FixedSuggestion` and that closing the onboarding banner still invokes `closeAction`.